In grocery shops with the grid view enabled, tapping a section in the sections list fails when that section has no custom image of its own. The service leaves the custom image out of the JSON for such sections. The tap should still open that section's shelf screen, the extended shop detail, the same way it does for sections that do have an image.

When a section is clicked in SectionsListViewModel, it builds the navigation data. That includes sectionImageType, which it reads as menuSection.customSectionImage.imageType. The service omits customImage for sections that have none, so customSectionImage is probably null after parsing even though the model treats it as always present. Dereferencing it then breaks the click before ShopDetailExtendedActivity can start. The smallest fix is a safe call, so sectionImageType becomes null when there is no image. A null image type should be fine because bannerUrl is already set to null in the same builder. One alternative is to give the parsed section a default image object. That would hide the missing data and could lead screens to draw an image that does not exist. Other places that read customSectionImage probably need a look for the same assumption.

The test should reproduce the real payload. A sections list response has one section, Fruits, with no customImage, the menu's sections are empty, and the grid flag is on. The test starts the shop detail for a GROCERIES shop, waits for "Fruits" to appear, clicks it, and asserts that the next started activity is ShopDetailExtendedActivity.